The code carries redundant casts, which the compiler and IDE flag as unnecessary-cast warnings. In TryCatch, the marcos returned by cuerpo.getMarcos() are cast to Nodo before getGrafo() is called. Related classes have the same kind of casts. The casts add noise and hide real warnings, so they should go without changing any behaviour.

In TryCatch, the method that turns source code into a MarcoConceptual chooses between the first and second element of cuerpo.getMarcos(), depending on cuerpoTrueYa. In both branches it casts that element to Nodo, calls getGrafo(), casts the result to Conclusion and calls convertirDeCodigoFuenteAMarco(codigo). The intermediate Nodo cast is flagged as redundant. That probably means getMarcos() is already typed so that get() returns something exposing getGrafo(), but I should check its declared type before dropping the cast. The Conclusion cast is a different matter: getGrafo() does not return Conclusion statically, so that cast stays. Which index is chosen and the branch logic stay exactly as they are.

The same cleanup applies elsewhere. Indagacion has the identical Nodo cast. The StringBuffer casts in Captura and Finalmente, the String cast on toString() in Importacion, and the TVariable.Tipo casts on getTIPO() in Variable are all redundant too. No new test is needed. Existing conversion tests should still pass, and the build should compile without the unnecessary-cast warnings.